After the main screen is rebuilt, for example after a rotation, pulling down on the Home feed no longer reloads it. A like made on a post's Flutter page never shows up, even though a pull should fetch the current counts. The pull needs to refresh the feed whether or not the screen has been recreated.

The pager adapters keep their own list of the fragments that createFragment produced, and refreshFragment reaches through that list. After a rotation, ViewPager2's FragmentStateAdapter restores its pages from saved state into the host's child fragment manager, tagged "f" plus the item id. createFragment never builds those pages, so the list either holds fresh, unattached instances or has nothing at the index. A refresh then either does nothing or lands on a fragment nobody sees. The fix is to look up the live page with childFragmentManager.findFragmentByTag("f" + getItemId(index)). When nothing carries that tag yet, it falls back to the list, or skips the refresh if the list is too short. For that lookup the adapter has to keep its Fragment constructor argument as a property. The same pattern probably sits in the Circle, Message and Home/Workbench adapters, so all of them need the change.

For the Home test, I sign in, open MainActivity2 and wait for the post to appear. Then I recreate the activity and wait again. I read tv_heart on the post's row and like the post through a plain backend POST, the way the Flutter page would send it; that needs a small post helper in BackendReads. Finally I pull the refreshLayout on the fragment tagged "f0" and expect the count to go up by exactly one.